The playsound activity compares against bare numbers in several places: 0 for a granted permission, 11 and 18 for API levels, and 1 for the action-bar display mode. Some of these have comments explaining them and some don't, so a reader has to look each one up, and a wrong digit would be easy to miss. The values should be written using the platform's own named constants, so the intent is visible in the code. Nothing the activity does should change: the same permission results, menu behaviour and back-key handling on every API level.

Today the activity relies on raw literals for four platform values. In onRequestPermissionsResult it reports true when grantResults[0] == 0. The Javadoc above that method has to explain that 0 means PackageManager.PERMISSION_GRANTED. The resume path and the options-menu builder both gate on SDK_INT >= 11. The menu builder passes 1 to setShowAsAction by reflection, with a comment saying that 1 is SHOW_AS_ACTION_IF_ROOM. The key handler gates the delayed back-key path on SDK_INT >= 18. Each of these is correct, but a reader can only check it from a comment or by looking up the API. The comment cannot be checked by the compiler.

I plan to use PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM. These are compile-time int constants, so javac inlines their values. That means the class still loads and behaves the same on older devices, including those below 11. I'm keeping the reflective getMethod calls for invalidateOptionsMenu and setShowAsAction. The code says it uses reflection so that older SDK levels can keep loading this class, and referencing a static final int does not change that, because the constant is inlined. I also considered adding local named constants instead. I'm not doing that, because it would duplicate what the platform already defines and could drift from it.

The "1 is SHOW_AS_ACTION_IF_ROOM" comment becomes redundant, so I'll drop it. The Javadoc on the permission handler shouldn't mention 0 any more; it should just say the result is true when it equals PERMISSION_GRANTED. The other comments, about reflection and about the back key on API 18+, still describe what happens, so they stay. One thing still needs a look: the build must compile against an SDK that defines JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. That is probably already the case, since the code targets behaviour at those levels.

Nothing else in the file needs to change. The empty-array branch of the permission handler still yields an empty name and false. A test should confirm three things. A grant result equal to PERMISSION_GRANTED reports true, and a denied result reports false. Menu items flagged addToBar show in the action bar on API 11 and above. The back key still goes through HandleKeyDelayed on API 18 and above, and through the direct path below it.